Sharing a session or timeline thumbnail can misbehave when the thumbnail image cannot be cached, because a null result is handed to the bitmap mapping step. When caching fails, the share should fail cleanly through the stream's error handling instead of passing on a bad value.

In MagicShareHelper, both share flows start an Observable on the io scheduler, map to cacheImage(thumb), then map through SessionBitmapMapper or TimelineBitmapMapper before observing on the main thread. cacheImage probably returns a nullable value, probably because other files change its signature alongside this one. RxJava does not allow null emissions, and the mappers probably expect a non-null cached image. So a failed cache either breaks the pipeline in an unclear way or does not compile against a non-null mapper input.

I want to throw an IllegalStateException with a clear message when cacheImage returns null. The exception becomes an onError event that the existing subscribeBy error handler can deal with, and the main-thread success path stays the same. I could filter nulls out instead, but then the user would get no share and no error, so throwing is the better choice. I make the same change in both the session and timeline flows. A test should return null from cacheImage and check that onError fires with that exception and that the mapper is never called.